The REST client's getCommon and postBinaryToken now hand back the raw response stream rather than a String, so this account-validation screen no longer compiles. It needs to read that response correctly again, so that looking up a 10-digit account number keeps working.

Right now the lookup thread stores the result of restClient.getCommon(strUrl, authorizationKey) in a String. It then gives that String to Utils.getAltefenApiPayload and puts the extracted JSON back into strUrl. The client call now returns an InputStream, and Utils.getAltefenApiPayload probably takes that stream now, since every other call site passes it the stream. So the only change needed here is the declared type of the local variable plus a java.io.InputStream import. Extraction, parsing and the reuse of strUrl for the payload stay as they are. I could inline the call the way TransferOtherCustomerFragment does, but a typed local keeps this file's structure intact.

Whether the stream is closed after reading, and how errors surface, depends on Utils, and I still need to check that. A test should confirm that a valid account number still fills in the account name, and that an API error still reaches the existing catch block.